The loop in FormulaAdjusting that invalidates formula references in a sheet's auxiliary items still calls the old accessors getFirstValue/getSecondValue, setFirstValue/setSecondValue and save. The item type now exposes value, formula and row-writing methods instead, so this code has to be moved onto that API. The goal is that references are still invalidated and items are still saved back to the aux sheet.

For each item in the array, the loop reads two slots. If either slot holds a SheetFormula, it passes it to FormulaUtil.invalidateRefs with the active book, sheetID and this adjuster and stores it back, and it then saves every item to sheet.getAuxSheet() whether or not a slot held one. The item class has renamed its members. The first slot is now the value, the second is the formula, and saving is now writeRow. Because the old names no longer match, this caller has to follow the rename. Other code is moving to renamed accessors in the same way, for example getOwner, minRow and resolveOperand in the conditional-format renderer.

I keep the logic unchanged and swap the calls one for one: getValue/setValue for the first slot, getFormula/setFormula for the second, and writeRow for save. The null check on items and the instanceof guards stay as they are. It is worth confirming that setFormula accepts an Object and that writeRow takes the aux sheet the way save did. A test should delete a sheet referenced from both slots and check that both formulas end up invalidated and are persisted.